The notification helper builds its notification through the support library using single-letter names such as `ag.d`, `a`, `b` and `c`. These do not match the public `NotificationCompat` API, so the code is hard to read, easy to misread when overloads share a name, and fragile against the support library the project builds with. The same kind of naming shows up in the dialog and toolbar code. I want this helper written against the documented builder methods. The notification must look and behave exactly as it does now: same icons, priority, flags, texts and custom layout.

Right now the helper builds a `PendingIntent` from an intent with single-top and clear-top flags, then chains calls on `ag.d`. Every setter is called `a`, `b` or `c`, and the only clue to which is which is the argument type. In the chain, `a(int)` gets the small icon, `c(int)` gets `PRIORITY_MIN`, `a(Bitmap)` gets the scaled large icon, and `a(true)` and `b(true)` set two boolean flags. After that, `a(String)` gets the title, `c(String)` gets the "is running" text and `b(String)` gets the content, and `a()` builds the notification. A `RemoteViews` from `custom_notification` then replaces `contentView`. Because the same letter means different setters depending on the overload, anyone reading it has to guess, and it depends on member names that the public support API does not expose.

The fix is to import `NotificationCompat` and use `NotificationCompat.Builder`. I map each call by its argument type and position: `setSmallIcon`, `setPriority`, `setLargeIcon`, `setAutoCancel`, `setOngoing`, `setContentTitle`, `setTicker`, `setContentText`, then `build()`. The key is getting the overloads right. The two string calls after the title go to the ticker (the "is running" text) and the content text, following what each string holds and the order of the calls. The two booleans go to auto-cancel and ongoing, in that order. I keep the arguments and the order unchanged so the behaviour stays the same. That includes the post-build `contentView` swap, which the comment says is intentional. I am not reworking it into a custom-view builder call, because that could change how the layout is applied.

The same renaming is due in the dialog helper and the listening activities, which use `AlertDialog`, `getSupportFragmentManager` and `ViewPager` listeners. Those sites need matching imports. A test should check that the built notification has the expected title, text, ticker, small icon, priority and flags, and that `contentView` is the custom layout.